The UI tests for the "my" tab each carry their own way of tapping a view and then letting the main looper run. Here it is a private helper that takes an activity and a view id. Other test classes have their own copies, and the study tests also reset ButterKnife's click debouncing by reflection. Dialog buttons are still clicked by hand, followed by a separate looper idle. The logged-in setup also repeats the "login" flag. Tests should tap any view, including dialog buttons, the same way a device would, and share one login setup.

Right now MyFragmentTest has a private static tap(MainActivity, int). It looks up the view by id, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That works for views inside the activity and nothing else. The kefu test has to confirm the call dialog with its own lines: it calls performClick on the positive button of the latest AlertDialog, then idles the looper again. That is the same two steps written a second time. The opened helper goes through the private tap as well, and so does myTab. The loggedIn helper calls loggedInAs, then saves the "login" boolean itself, then saves sex "1".

The same pattern appears in other test classes. StudyFragment2Test has its own tap(Activity, int) and a clicksEnabled that uses reflection to reset DebouncingOnClickListener's static "enabled" field. BasicActivityTest runs that reset in a @Before. StudyFragmentTest calls performClick and idles the looper inline. Each class handles the debouncing and looper details slightly differently. A class that forgets the debouncing reset can have its taps silently ignored after an earlier test leaves the flag shut. I want a single tap in the shared AppTest base that takes a View, so it covers activity views, fragment views and dialog buttons with the same call. That shared tap also needs to deal with the debouncing flag, so no test class carries its own reflection. The base loggedInAs will save the "login" flag too, because every screen that checks for a logged-in user reads it.

I prefer tap(View) over keeping the (activity, id) form for a few reasons. The id form can't reach a dialog's button, which is why the kefu test has its own special case. An id-based overload on AppTest would also need a separate variant for Dialog and one for Fragment. With a View parameter, callers write tap(main.findViewById(...)) or pass the dialog button directly, and the idle step lives in exactly one place.

In this file, every call to tap(main, id) becomes tap(main.findViewById(id)), including the ones inside myTab and opened. The manual performClick plus idle on the BUTTON_POSITIVE button becomes a single tap. The private tap helper goes away, and so does the Looper import, since nothing here uses it afterward. loggedIn stops saving "login" and keeps only the sex preference, which the base helper does not set. Its doc comment should now say it logs in as u1 and adds the sex. StudyFragment2Test's signedIn can stay as a thin delegate for VideostudyActivityTest, and StudyFragmentTest drops its own flag write.

There are a few edge cases to check. In the kefu test, the permission is granted before the tap, so the dialog still appears. Tapping the positive button has to let the looper run before getNextStartedActivity is read, and the shared tap does that. In the logged-out test, a toast and a Login1Activity start have to follow the taps with nothing started in between, which the tap-then-idle order preserves. I should also look at whether the shared tap handles a null view clearly. A wrong id would otherwise surface as a bare NullPointerException.

The existing assertions are the real check, and their expectations stay the same. "点击登录" and the "请先登录" toast when logged out. The login flow ends with "学员小张", the men icon, and one paid row on the study tab. The dialog texts are "[您是否拨打电话：4001234567, 取消, 确定]", and after confirming, the started intent is ACTION_CALL with "tel:4001234567". These should pass whatever order the test classes run in, which shows the debouncing state no longer leaks from one test to the next.